When the error screen is reused, it still shows the switch, positive button and options from its last use. Callers need a simple way to return it to a bare screen first. The translucent-background check also needs to follow the playback queue's current API.

Today the screen keeps whatever state it was last given. `clearOptions` empties `optionContainer`, but nothing hides `switchView` or `positiveButton` once they are shown. A caller that reuses the instance for a different error would have to undo each piece by hand, and it could easily miss one. I'll add one method that sets both views to `View.GONE` and calls `clearOptions`, so the clearing logic stays in one place. Callers that reuse the screen still need a look to decide where to call it, probably just before they configure it again.

Other call sites are moving to the playback queue's newer accessors, such as `getOfferType`. So the background check in this file should switch to `getPinService().isEmpty()`, which probably replaces the `getFeatures()` flag; that flag path still needs checking. A test should show that after a reset, both views are gone and the container has no children, even when everything was filled in before.